In GameActivity, the code that saves and restores the board across configuration changes uses misleading local names. The string holding the current board is called "free" and the one holding the initial board is called "solved". The save method mirrors this with "freeLevel" and "solvedLevel". These names match neither the bundle keys ("paramTableroActual", "paramTableroInicial") nor the fields they feed (currentBoard, initialBoard). That makes it easy to swap the two boards when editing this code. Rename the locals to match what they hold. Behaviour and the saved bundle format must stay exactly the same.

Today onSaveInstanceState builds three strings by concatenating cell values in row-major order. freeLevel is built from currentBoard, solvedLevel from initialBoard, and objetivoLevel from finalBoard. They are stored under "paramTableroActual", "paramTableroInicial" and "paramTableroFinal". The restore path reads the first two keys into locals named free and solved. It then parses one character per cell back into currentBoard and initialBoard. The data flow is correct, but "free" and "solved" describe nothing here. "Solved" is actively misleading, because it sounds like the target board, and that is finalBoard/objetivo, not the initial one.

My fix is a pure rename. free becomes current and solved becomes initial in the restore code. freeLevel becomes currentLevel and solvedLevel becomes initialLevel in the save code. This lines the names up with currentBoard and initialBoard and with the Actual/Inicial keys.

I'm leaving the bundle key strings alone on purpose. Renaming them would gain nothing, and it would change the saved format, which keys read on restore must match. I'm also not touching objetivo/objetivoLevel. It's Spanish, but it correctly says "goal", and it isn't part of this confusion. The existing one-char-per-cell limitation, which the comments note only round-trips values 0 to 9, is out of scope.

Every use of the four locals sits inside these two methods, so nothing elsewhere needs to change. I need to catch every occurrence, especially the charAt calls and the putString calls, so no stale name is left behind. A test should pin down the round trip. Set currentBoard and initialBoard to different values and call onSaveInstanceState. Then restore from that bundle and check both boards come back unswapped and equal to the originals, and that finalBoard is unchanged.